Case 17 of ComposeLambda currently dispatches to the wrong composable. It should restart app.ui12's bottom drawer layout, which takes the content, the sheet content and the drawer offset. Today it calls an unrelated screen and casts the third captured value too loosely. The restarted layout should match what ChipLayouts created.

In the `17` branch, ComposeLambda casts its three captured values to `g2.f_2`, `g2.f_2` and `y1.p2_2<Any?>`. It then calls `AcquisitionChosenVehicleContent` with the composer and `y1.b.m(55)`. That name currently resolves to `screens.AcquisitionChosenVehicleContent`. But the lambda is created by ChipLayouts for the bottom drawer layout in app.ui12, so restarting it runs the wrong function. The third capture is the drawer offset state, which holds a Float, so `Any?` is not the right type for it.

I will keep the call site and its arguments unchanged. Instead I will make the identifier point at `app.ui12.bottomDrawerLayout` through an aliased import, and add a comment explaining the mapping. I will tighten the cast to `y1.p2_2<Float>` so the type lines up with the offset parameter. The screens import has to go, or the two names would clash. I still need to check whether any other branch in this file uses the old screens function. A test should check that restarting lambda 17 recomposes the drawer with the same content, sheet and offset state.